The stream player class has picked up small bits of clutter that make it harder to read and maintain. The system UI visibility callback names its argument `resume`, which hides what the value means. A resource string is looked up and its result thrown away. A fullscreen check wraps a boolean in a redundant ternary. Views are cast to `FrameLayout` when only generic `View` methods are called. The controller's EPG preparation method is misspelled "Diplay". I want this cleaned up with no change in behaviour, so the code reads clearly and the method name is spelled correctly everywhere it is used.

The listener passed to the system UI visibility API gets the visibility flags, but the parameter is called `resume`. The comment already explains that 0 means no hiding flags are set. Renaming it `visibility` makes the condition say what it checks. The condition itself stays as it is: show the controller when the value is 0, the controller exists, and it isn't showing yet.

When playback starts, the code calls `getString(R.string.play_text)` and ignores what it returns. That call has no effect apart from the lookup, so I can delete it without touching the pause command or the controller-disabling steps around it. In the fullscreen check, `(a && b) ? true : false` is just `a && b`, so I'll return the comparison of `params.width` and `params.height` against the display metrics directly.

In the channel-entry task's `onPreExecute` and in the reset path, the code casts the result of `findViewById(R.id.channel_id)` to `FrameLayout` (in `onPreExecute`, after a cast to `View`), just to call `getVisibility` and `setVisibility`. Those methods live on `View`, so the casts add nothing. Dropping them also means a layout change to that container type won't cause a ClassCastException here. The `TextView` cast on `text_channel_id` stays, because `setText` needs it.

The misspelled `prepareDiplayEpg` has to be renamed in `StreamController`, which defines it, at the same time as the call site in the EPG display path, or the build breaks. I still need to search the project for any other callers of the old name. There is no behaviour to test beyond what exists now. A check is still useful: system bars reappearing with visibility 0 should still show a hidden controller, entering a channel number should still reveal the channel overlay and show the controller for 6000 ms, resetting should hide the overlay and clear its text, and opening the EPG for a given channel should still set up the guide panel.